The SPORTS boss floor temporarily hands the first character pitching skills, and going home should take them back. Nothing currently checks this. Lending that sticks after returning home, or a lost original skill, would quietly corrupt saved characters.

I want a test in TowerRunTest that pins the whole lend-and-return cycle. The existing toBoss helper lets me reach the SPORTS boss at floor 12 with a setup hook, so I give cs[0] "決死の覚悟" in skill slot 1. On arrival in StepScene I expect "投球：ストレート" in slot 0 and "投球：変化球" in slot 2. Then I back out, restart, and tap "プレイ！". That probably resumes the run and lands in HomeScene, which I assert before restarting again so the state is read back as saved.

The key edge case is what happens to the original skill. The expectation I'm fixing is that "決死の覚悟" comes back packed into slot 0 with slots 1 and 2 empty, not restored to slot 1. That makes compaction part of the contract. Restarting twice proves the borrowed pitches are gone from saved data, not just from memory. Whether the production code already does this still needs a look.